In the Occupancy approval chart, after switching to the completed list, typing a search and then clearing it should bring back the completed list the user was viewing, not a different list. Opening a row afterwards must open the proposal as a completed one.

The user flow is: open Occupancy, tap the approval chart, then tap imageButton to show completed proposals. They type BP/2026/0109 into inputSearch and then clear the field. My guess is that the clear path rebuilds the list from a default or pending source instead of whichever list was on screen. That would bring back entries such as BP/2026/0102 and lose the completed context. I still need to check how the search filter and the list toggle share state. Taps on rows probably depend on that same state too, so getting only the displayed rows right is not enough.

The test should check two things. After clearing the search, the screen contains BP/2026/0109 and does not contain BP/2026/0102. Then tapping row 0 of "list" opens ProposalDetailActivity with a SiteVisitFlag extra of 0, not the -1 default, which shows the row carries the completed list's flag. The empty-string search is the edge case that matters here. The test reuses TsiicLoginTest.login() and the existing AppDriver helpers.